The application class still refers to the app's dependency-injection pieces through types whose names are unclear: a component manager, an app component and an application component manager, with a method called component(). I want it aligned with the Hilt contract that the activity and component-manager code now use. Activities check that the application is a generated component manager, so the app has to pass that check and supply its component.

MApplication implements a component-manager interface and forwards component() to its componentManager. In onCreate it does a one-time guard: it casts the manager's component to AppComponent so a wrong component fails early, then calls super.onCreate(). Elsewhere, HiltActivity and gd.hilt.ComponentManager now check `application is GeneratedComponentManager<*>` and fetch entry points through EntryPoints.get. An application that implements only the old interface would fail that check, and the activity would throw the "must be attached to an @HiltAndroidApp Application" error. So the application has to implement GeneratedComponentManager and override generatedComponent().

The least invasive way is import aliases. I map ComponentManager to dagger.hilt.internal.GeneratedComponentManager, AppComponent to app.di.ServiceRegistry (which DaggerAppComponent.create() now returns), and AppComponentManager to ApplicationComponentManager. The class header and field types then keep their names, and I only rename the override and the guard call. I also add a NetworkCapabilities import next to ConnectivityManager, for the network code. The class declaration probably needs a type argument on the generic interface, so I still need to check that part. A test should pin down that generatedComponent() returns a ServiceRegistry and that the cast in onCreate runs only once.